Several order tests do not exercise the app the way a salesman uses it. Some build a payment or order-detail screen from an intent assembled by hand, with ids and extras the test guesses. Others read private state of the stub server through reflection to learn an accept-order id or a failure reason. That couples them to the server's internals and skips the navigation that real users depend on. Grabbing an order and paying for it are also covered twice, in near-duplicate tests. The tests should reach each screen through the app's own navigation, check only what is visible or reported, and cover grab-then-pay in a single flow.

Today the order-jobs tests reach the stub server's private internals. `reason` reads a private static `failReasons` map from `stubserver.Orders` to confirm which failure reason was sent. `acceptOrderId` calls private `find` and `acceptOf` methods to get an id, which it then stuffs into a hand-made intent for `PaymentOrderDetailActivity`. The contract-user batch test builds its `PaymentActivity` intent directly, with `id` 0, a price and `ORDER_TYPE` "MY_ORDERS". None of that proves a user can actually get to those screens. Any refactor of the stub server's class layout also breaks these tests for no user-visible reason.

The real path into a pending order is the My Orders list. So I want a helper, `fromMyOrders`, that builds `MyOrdersActivity` and takes the `BaseQuickAdapter<CommonOrderBean, ?>` behind `R.id.recycler_view`. It waits until exactly one row has loaded, checks that the row's `getBorrowOrderId()` is the order the test created, and clicks `rl_home_item` on that row. Before the click it calls `TestServer.resetClicks()`, probably so an earlier click cannot block this one. It then asserts that the started intent carries `ORDER_TYPE` "MY_ORDERS", builds the detail screen from that intent, and waits for the status "等待支付". The app then supplies the accept-order id itself, so the reflective `acceptOrderId` helper can go.

The rows load asynchronously, so the helper must idle until the size reaches one before reading the first row. Requiring exactly one row also guards against a stale order from another test leaking into the list. The member test now only calls the helper before checking the "接单" button. The contract-user test goes detail → `btn_payment` → `PaymentActivity`. That flow should pin the button text "立即抢单（20金币)" and keep the existing "确认支付20.0金币?" dialog check.

For the failure-feedback test, I'll stop checking the stored reason. It still picks a reason and confirms, then asserts what the user sees: the status becomes "下款失败" and `ll_feed_back` is gone. I'll rename it to say the order ends as failed, since it no longer checks the reason text. The reason then has to be covered by whatever the server visibly reports, if anywhere.

The grab test and the balance-pay test overlap, so I'll fold them together. The merged test picks `rb_share` instead of the preselected exclusive price and grabs. It asserts that `acceptType` is 0 and that the user's coins are still 100 right after grabbing, because the order is taken but not yet paid. It then pays 30 from the balance and expects the dialog "确认支付30.0金币?", a balance of 70 afterwards, and a last bill of 30. That checks the chosen price, not the default, all the way through payment and the bill, which the old pair only covered in pieces.

New imports are needed for `BaseQuickAdapter`, `MyOrdersActivity` and `CommonOrderBean`. The existing `List`, `RecyclerView`, `awaitStarted` and `TestServer` usages cover the rest. I still need to check whether `Field` and `RuntimeEnvironment` are used elsewhere in the file before I touch those imports. The app code behind My Orders also needs a look, to confirm the row click really sends the accept id and `ORDER_TYPE` the detail screen expects.